In the lesson booking confirmation popup, tapping the code box does not reliably put the cursor in it or bring up the keyboard. That leaves the user unable to enter the confirmation code and finish booking. A tap on the box should focus it, show the keyboard and let the popup window take keyboard input. When the box loses focus, the window should give keyboard input back. The close cross must keep closing the popup. A test should cover both the tap on the code box and the cross.

Right now the popup's code box only reacts to focus changes. Its onFocusStartCallback makes popupWindow focusable and calls update, and onFocusEndCallback reverses that. Nothing responds to a plain tap. While the window is not focusable, a tap probably never gives the box focus, so the start callback never runs and the window never becomes focusable. Each half waits on the other. The close cross uses an inline lambda that calls closePopup, and that part works.

The fix I want is a click handler on the box that does two things explicitly. It calls focusField, which gives the box focus and so fires the focus-start callback that makes the window focusable. Then it calls showKeyboard. The order matters: focus has to come first so the window is focusable before the keyboard is requested. A second tap on a box that already has focus should do no harm. It just asks for focus and the keyboard again.

I could write the tap as another inline lambda next to the focus callbacks, but the file already routes some of its callbacks through static handlers on the companion object, such as onCheckCodeError. I'll follow that. The cross becomes ViewClickDispatcher kind 22, calling onCloseClicked. The box tap becomes kind 23, calling onCodeBoxClicked with the box as target. The two focus callbacks move to onCodeInputFocused and onCodeInputUnfocused, reached through ConfirmRegistrationLessonPopupSupplier with selectors 0 and 1. Their bodies keep the same focusable-and-update logic. The supplier gets the popup, the box and a list holding the box. What that list is for is unclear; the handlers take it but don't use it. The supplier probably implements the zero-argument function type, so casting it to () -> Unit should be fine, but I need to check that.

Other code has to match. ViewClickDispatcher needs working branches for 22 and 23 that cast the target to the popup and to ValidatedEditText respectively. The supplier has to send selector 0 to the focused handler and 1 to the unfocused one, and return Unit. I still need to check that kinds 22 and 23 aren't already used somewhere else. The UI script runner also needs to find and tap views inside popup windows, not only the activity's decor view, so that popup flows can be driven by hand.

The test should open the popup through PopupManager with a realistic LessonBookingStep.Confirm and find the single ValidatedEditText. After a performClick and idling, it should assert that the box has focus and that popupWindow is focusable. That covers the broken path. Then it should click the first CachedImageView, the cross, and assert that the popup is no longer in PopupManager's list, so the rerouted close still works.